A coordinated rename in the account package replaces several restart-lambda class names. In this file, the app-row and app-card composables still construct their restart scopes with the old class names, so the file no longer compiles. It needs to follow the renames with no change in behavior.

In AppListComponents, two composables end by fetching the restart scope from the composer and assigning a restart lambda to scope.d. The app-row path builds an app.account.ActionLabelRestart, passing the app, resolvedRank, onClick, changed and defaults. The other path builds a ScreenRestart from app, modifier, onClick and changed, which selects the fixed switch-case 3 form. Both classes are being renamed across the package: ActionLabelRestart becomes AppRowLambda and ScreenRestart becomes FormContent. The constructors keep the same parameter lists and the same kind and switchCase handling, so only the names need updating here.

I will change the import and the two constructor calls. I am not adding aliases or wrapper classes under the old names, because the sibling files move to the new names directly. No arguments change, and the comment about resolvedRank being null when rank was defaulted still holds. I should still search the rest of the project for any remaining uses of the old names. A plain compile is the main check, and recomposition of both composables should behave as it did before.